The shop list's own feature flags, such as the pick-up card and main cuisines, are never requested from the flag service. Because of that, the converters that read them back always see them as unset, and the features they gate cannot be turned on remotely. The shop list's flag request should fetch these flags too and record each result so those converters get real values.

Right now the method that runs the shop list's flag requests fetches a fixed set of features: the banner, filter help and the launcher's go-to-restaurant button. Each result goes into a field on currentState, and then after(onFinish) runs. The shop list also defines its own flags in the ShopListFlags enum, and its converters read them back through ShopListSupportFlagManager. Nothing here ever fills that manager, so those reads probably fall back to defaults. I won't add one currentState field per flag the way the existing features work. Instead I'll loop over ShopListFlags.values(), request each flag by its flagName, and pass it.isEnabled to shopListSupportFlagManager.addValue. That way a new enum entry is picked up without touching this class.

This class takes its dependencies through the constructor, but I'll inject the manager lazily with KoinJavaComponent.inject, which keeps the constructor unchanged for existing callers. That means a Koin definition for ShopListSupportFlagManager has to exist, and I still need to check it. The loop must sit before after(onFinish) so every flag is stored before the finish callback runs. A test should check that each ShopListFlags entry is requested by name, that its enabled value reaches addValue, and that onFinish comes last.